The view models each build their state flows by calling kotlinx's top-level factory and read-only conversion helpers directly, so the same kotlinx calls are repeated across StreakViewModel, PagedViewModel and the list-state view models. I want flow creation and the read-only exposure to go through one project-owned place, so that all the view models create flows the same way. The observable behaviour must stay the same: same initial values, and read-only views that still reflect every update.

Today StreakViewModel creates `refreshing` and `syncing` with `StateFlowKt.MutableStateFlow(false_val)` and exposes them as `refreshFlow` and `syncFlow` through `FlowKt.asStateFlow`. PagedViewModel does the same for `pagesState` and `pagesFlow` with a null initial value. SelectionViewModel, StateViewModel and ActionViewModel call `StateFlowKt.MutableStateFlow(ListState.Empty)` directly. Every view model depends on kotlinx's top-level functions by name.

I'll add a small Java factory whose `create` method passes the value straight to `StateFlowKt.MutableStateFlow`. I'll also add a Kotlin `StateFlowView` class that implements `StateFlow<T>` by delegating to the flow it wraps, doing the job `asStateFlow` does today. Each call site then switches to these. I prefer a delegating class to a static wrapper around `FlowKt.asStateFlow`. The view gets a concrete type I can declare on the public fields, and it still is a `StateFlow`, so any consumer that reads the field as a `StateFlow` keeps working. That should hold because it is a subtype, though callers elsewhere are worth a look. A delegating view doesn't implement `MutableStateFlow`, so it can't be cast back to the writable flow, which is the same guarantee `asStateFlow` gives.

One detail: in StreakViewModel the locals become raw `MutableStateFlow` and are assigned to `MutableStateFlow<Boolean>` fields. That compiles with an unchecked warning, and the value is still a Boolean. A test should check that `refreshFlow` and `syncFlow` start as false. It should also check that they report new values after `refreshing` or `syncing` change, and that they are not instances of `MutableStateFlow`. For PagedViewModel, a test should check that `pagesFlow` starts null.